Patch loading leaks file handles. Reading a patch's SOPHIX.MF manifest opens the patch as a jar and never closes it, and loading a patch opens it as a zip that is also never closed, whether loading succeeds or fails. Repeated checks or loads can pile up open descriptors. Both archive handles should be released once they are no longer needed, on every path.

In the manifest-reading method there is a `jarFile` that the finally block ignores; only `inputStream` is closed through `FileUtils.closeQuietly`. In `loadPatch`, `ZipFile zipFile = new ZipFile(patchFile)` is a local inside the try, so the catch block that dispatches error code 13 and reports "201" can't reach it, and nothing closes it on the success path either. Both archives keep their underlying file descriptors open until finalization, if that ever happens.

For the manifest method I add the jar close to the existing finally, after the stream close, guarding null and swallowing IOException so a close failure can't hide the "no exist SOPHIX.MF" exception or change the returned attributes. For `loadPatch` I move the declaration above the try so a new finally can close it; try-with-resources doesn't fit because the zip is created partway through, after validation and manifest reading, and may never be opened when the patch file is missing. I still need to check that nothing started inside `loadPatch` keeps using `zipFile` asynchronously after the method returns, since the finally would close it underneath them. A test should load valid and corrupt patches and confirm the file can be deleted afterwards.